The find-and-replace dialog that the bean tree table selector opens should be the dialog that searches bean names, comments and property values. Today that dialog does not share the base class of the other bean search dialogs, so it cannot be plugged into the selector in place of the older name-only search dialog.

At present NameCommentPropertySearchDialog extends BaseSearchDialog. It holds a match-mode combo box, a case-sensitivity checkbox and a SearchScopeList, and it tests one pattern against names, comments and property values, depending on which scopes are ticked. The selector creates its replace dialog in showReplaceDialog and runs it through runDialog, alongside IdSearchDialog, which it imports from the bean search package. So the dialog probably has to follow the BeanSearchDialog contract before it can take the place of NameSearchDialog there. I am moving the superclass to BeanSearchDialog instead of adapting runDialog to accept BaseSearchDialog, so that all dialogs the selector drives share one type.

I am importing SearchPath and SearchResultList because the dialog probably has to implement abstract methods of BeanSearchDialog that work with those types. Those methods and the constructor still need a look, so that they match the (selector, parent window) call the selector makes. A test should confirm that the replace dialog searches each ticked scope and no unticked one.